Screens that make network calls (scene chat, province and city pickers, role selection, unsubscribe, and others) go through a `dataManager` field inherited from the base activity or fragment. We want every one of these screens to use the base class's `apiService` instead, so that the request layer has one name and one entry point. The requests, scheduling and lifecycle binding must behave exactly as they do today.

In the scene chat activity, three requests go through the inherited `dataManager`: `getSceneDialogueWithRole` in `loadDialogue`, `submitEvaluationResult` when a result is submitted, and `getUserEvaluationScore` when the total score loads. Each is composed with `bindSchedulers(bindToLifecycle())` and handled by a `BaseObserver`. The same pattern appears in the scene chat dialog fragment, which uses `applySchedulers()`, and in many other activities. The base classes probably expose `apiService` as the replacement field, and the method names and request beans appear to stay the same. So each call site only needs its receiver changed, and the scheduler composition and observers stay as they are. I will leave out any wrapper or adapter that keeps `dataManager` alive, so the codebase has no leftover aliases.

I still need to confirm that `apiService` declares every method the call sites use, with the same return types. These include `addTrainingScore`, `getProvinces`, `pickRole`, `cancelLogin` and `getInviteUrl`, and the same check covers the activities and fragments not yet reviewed. The base activity test currently asserts that `dataManager` is non-null in `initViews`. It should assert `apiService` instead, so the test confirms the field is injected before subclasses use it.